The WebView host tests build their bridge registrar from an opaque, unclearly named `E2.MessengerChannel` type. They should use the WebView plugin's real registrar class instead, the same one production bridge code references, so that the tests exercise the actual wiring to Dart.

Right now `visitedHistoryUpdateReachesDart` builds a `MessengerChannel` from the engine's `dartExecutor` and hands it to `WebViewHost.Api`. I then call `doUpdateVisitedHistory` and expect the message to arrive on the Dart end. The name `E2.MessengerChannel` says nothing about its role. Production code such as `WebViewCallbackTask` types `bridge.registrar` as a `MessengerChannel` and takes its codec from it. I want the tests and that code to agree on the webviewflutter `ProxyApiRegistrar`, constructed the same way from the executor.

Keeping a local alias or wrapper would hide the mismatch, so I import `ProxyApiRegistrar` directly and drop the `E2` import. Every test that builds a registrar needs the same swap: the callback, runnable, dispatch, tagged-delegate and chat test classes, plus the production reference in `WebViewCallbackTask`. The assertions stay as they are. The test still needs to pin down that the visited-history update reaches Dart through the real registrar's codec and channel names.